The preference keys that record whether the small and the large exam have been attempted are held in constants with meaningless numbered names. That makes the exam screen and the submit dialog hard to read and easy to mix up. They should carry names that say what they mean, with no change in behaviour.

In Constants, two static strings filled from StringLookup.get(1154) and get(1155) are preference keys. SubmitExamDialog puts true under the first after inserting a small exam result and under the second after a large exam result. StartExamFragment reads them, with a default of false, to choose between the summary panel and the start panel for "SmallExam" or "LargeExam". Their names, textConstant8 and textConstant9, give none of this away, so nothing stops someone swapping the two. I am renaming them to smallExamAttemptedKey and largeExamAttemptedKey. The lookup indices stay the same, so the stored preference keys stay the same.

I am not replacing the lookups with literal strings. That would risk changing the stored keys and losing flags users have already saved. The other numbered constants stay as they are. Every reference in the fragment and the dialog has to move to the new names, and I still need to search the project for other uses. A test should pin down that submitting each exam type flips only its own flag and that the fragment then shows the summary panel.